The inventory component no longer compiles after the ad-format implementation providers started being held with their concrete implementation types, such as the banner, adjustable banner, native, TTF TV banner, TTF TV interstitial, medium rectangle, TTF TV facade and inventory providers. The cached interface-typed providers built from them are rejected by the compiler. I want the component to build again while keeping its current behaviour. Each format must still be a single cached instance, and the TTF TV facade, the inventory and the full-screen set must keep sharing those same instances.

Right now the component's wiring method builds a constructor factory for each ad-format implementation other than the default interstitial and rewarded, for example `bannerImplProvider` from `BannerImpl_Factory.create(...)`. It wraps that factory in `DoubleCheck.provider(...)` and stores the result in a field such as `provideDefaultBanner$inventory_core_releaseProvider`. The comments in this method rely on that wrapper. The raw impl provider is not cached by itself, and only the `DoubleCheck` wrapper makes each format a single instance that consumers receive. `TalkingTomAndFriendsTvImpl_Factory`, `InventoryImpl_Factory` and the full-screen set factory are all fed these cached providers, not the raw ones.

The failure is a generic mismatch. `DoubleCheck.provider` returns a provider of the same type argument it receives. Once the impl providers carry the concrete implementation type, the result is a provider of the impl class. The cached fields, however, are typed for the interface the rest of the SDK asks for. Java generics are invariant, so a provider of the impl type cannot be assigned to a provider of the interface type, even though every impl does implement its interface. The interstitial and rewarded lines don't have this problem. They go through `InventoryModule_ProvideDefaultInterstitialFactory` and `InventoryModule_ProvideRewardedFactory`, which probably already produce the interface type, and the same should hold for the full-screen set factory.

The fix I'm choosing is to pass each impl provider into `DoubleCheck.provider` through a raw `Provider` cast. The raw call yields a raw provider that can be assigned to the interface-typed field. I looked at two other options. Changing the field types to the impl types would leak implementation classes into every consumer, and `InventoryImpl_Factory` and the TTF TV facade factory expect interface-typed providers. Adding a small adapter provider per format that upcasts on each `get()` would add an extra object per binding and another layer in front of the caching. The raw cast changes nothing at runtime, because generics are erased and the object really is an instance of the interface. Its only cost is an unchecked warning, which I accept in this wiring code.

The edge cases are mostly about keeping what exists. Every wrapped provider must still go through `DoubleCheck`, so the single-instance guarantee stays. The order of construction also matters. The TTF TV banner, interstitial and medium rectangle cached providers have to exist before `talkingTomAndFriendsTvImplProvider` is created, and all format providers have to exist before `inventoryImplProvider`, so I'm not moving any line. I'm only touching the assignments whose argument is an impl constructor factory. The module-factory lines keep their typed calls, since casting there would only hide real type errors.

There is also other work to do. I need to check every other `DoubleCheck.provider` call in this file that wraps an impl-typed provider, because any I miss will fail the same way. I also need to confirm how the impl provider fields and factory return types are now declared, so I know the casts are needed exactly where I add them and nowhere else.

A test should pin down the caching, not just that the code compiles. Requesting each format twice from the component should return the same instance. The banner, TTF TV banner, interstitial and medium rectangle seen through the TTF TV facade and through `Inventory` should be identical to the ones requested directly. The full-screen set should contain the very same default interstitial, TTF TV interstitial and rewarded instances, and asking for the set twice should return the same set object.